The NBT-reading code in our tile entities and entities checks tag types with bare numbers such as 8, 3, 6, 10 and 99. Nobody can tell from these what type is meant, and some files need comments to explain them. The checks should use readable, named tag types across the mod, with the same load behaviour as today.

In the loot chest's readFromNBT (func_145839_a), the texture is read only if "Texture" has type 8, a string. The colour is read only if "Color" has type 3, an int. Otherwise the defaults from BlockLootChest are used. The accessory pad, entity spawner, map, infection vial and UFO bus do the same with 3, 10, 6 and 99. Some of them carry comments such as "Tag type 10 is a compound" that only explain the number. Forge's Constants.NBT already names these ids, so I use TAG_STRING, TAG_INT, TAG_DOUBLE, TAG_COMPOUND and TAG_ANY_NUMERIC. I don't add local constants of our own. The comments that only translated numbers go away. The comments about default handling stay.

The values are identical, so behaviour must not change. A missing or wrongly typed tag still falls back to the default. 99 still matches any numeric type for CustomPotionColor. A test should round-trip a loot chest with and without Texture and Color. It should also check that a Color saved as a string gives DEFAULT_COLOR.